Localized UI text is currently reached through more than one entry point on `AppStrings` (`strings` in some screens, `languageStr` in others). Screens such as the history list should read their labels from one shared source, so every screen shows the same text for the active language and later string work needs only one place. The visible behaviour must stay the same.

Right now the history adapter fills `text4` with `getJalvaBexStr()` and picks the `text1` label from `signin_type` through `AppStrings.strings`. Types 1 to 4 map to daily acquisition, friend reward, NFT exchange and invite code reward. A null item or any other type gives empty text. Other screens get their text through `AppStrings.languageStr` instead, and `MailPayFragment` hands that to the billing constructor as a `LanguageStr`. Having two names for what is probably the same string provider makes it unclear which one is current. Call sites then drift apart, and it is easy to end up with one screen showing stale or differently localized text. I am moving every caller to a single accessor, `AppStrings.PermissionStrings`. It has to satisfy both uses: the Java-style getters the adapters call, and the `LanguageStr` type the billing constructor expects.

In this adapter I change only the receiver of each call. The getter names stay the same. The null handling, the nested type mapping, the background colour and the negative/positive text colour for type 3 all stay as they are. The same swap is needed in the head adapter, the wallet adapters and listeners, the promo code observer, the import fragment, the web3 handler and probably other places, so I still need to search the project for any remaining `strings` or `languageStr` uses. A test should bind rows with types 1 to 4, null and an unknown value, and check that each shows the expected label or empty text.